The playlist's advanced download, which saves each song's stream as a file in the download folder, needs to work with the new shared dialog code and the saved download folder setting. Today the playlist routine is private to its file and treats the folder as possibly missing. It should always have a folder to save into, with the app's own Download folder used when none is chosen. It should also report progress and a final success count in the same way as the single-song download.

Right now downloadPlaylistSongs is private. It takes the folder as a MutableState<Uri?>, keeps a plain var successCount, and calls updateSongProgress, downloadFile and finishDownload. For each song it sets progress.floatValue to index over the list size, posts a progress update on the main dispatcher, builds a file name from the title with "/" replaced by "_", hands the download off on the main thread, and counts a success only if nothing threw. The advanced download code is now split across new files. There is a downloadLocationKey preference whose empty value means the app's Download folder, so the folder can always be resolved to a real Uri. Because of that I'm making the parameter a non-null MutableState<Uri>. I'm also making the function internal so the playlist dialog in its own file can call it.

The helpers it calls are renamed in the shared code, so I'm switching to updateFetchProgress, startSongDownload and finishDownloadQueue. finishDownloadQueue takes context first and the counter second. I'm holding the counter in a kotlin.jvm.internal.Ref.IntRef because that helper appears to take the reference itself rather than an Int. The loop and the exception handling stay as they are. I still need to check every caller to confirm it now passes a non-null folder state. A test should check that the final count equals the number of songs that didn't throw, and that a failing song doesn't stop the ones after it.